The commit handler no longer fits the environment contract it works under. The file-system environment now has to answer four more questions: whether path names default to UTF-8, whether file modes and symlinks are supported for a given git directory, and what a boolean repository config value is. The handler cannot answer them, so it does not build. Its rebase also lets raw I/O errors escape instead of the project's repository error, and it still calls helper names that have since been renamed. The handler should build again, answer these questions the way its environment does, and report rebase failures as repository errors.

CommitHandler implements FetchOptions and already hands environment questions such as allowsWrite on to its environment field. The environment interface, FileSystemOps, now declares prefersUtf8, supportsFileMode, supportsSymlinks and getConfigBoolean. The handler probably takes these through FetchOptions, so it has to provide them. I don't want a second answer to these questions living in the handler, so each one passes straight to environment, the same way allowsWrite does. That keeps the behaviour set by whichever environment is in use. For DefaultEnvironment that means UTF-8 and symlinks depend on whether we are on Windows, file modes depend on the detected FS, and config booleans come from the repository config.

rebase currently declares both RepoException and IOException, so callers see two error types. It now declares only RepoException. I catch IOException in the existing try, next to the finally that disposes the RevWalk, and rethrow it through RepoException.wrap. The walk is still disposed on every path. The same method uses names that are being renamed. The head lookup goes through findBlob, the ref update runs through perform, and the commit builder comes from BranchResolver.toCommitBuilder. I am also dropping the explicit db.ensureOpen call. I still need to check that the repository is open whenever rebase runs, or that the new lookup handles that itself.

A test should check that each new query returns whatever a stub environment returns. It should also force an I/O failure during rebase, for example while the ref update writes, and confirm that a RepoException comes out and that the walk is still disposed. A normal rebase should still move HEAD and rebuild the index from the new head.